This file still imports FontFamily, FontStyle, FontWeight, Density, IntSize and LayoutDirection from the bare font and unit packages. It mixes them with androidx Compose types such as Modifier. Those types should come from the androidx Compose text-font and unit packages, so the file lines up with the rest of the Compose API it works with.

The file already imports Modifier from androidx.compose.ui. Yet it pulls FontFamily, FontStyle and FontWeight from a bare font package, and Density, IntSize and LayoutDirection from a bare unit package. That split probably means values handed across to real Compose APIs don't type-check, or go through the wrong classes. The fix is to switch those six imports to androidx.compose.ui.text.font and androidx.compose.ui.unit.

I keep FontResolver, FontResolverHolder and FontStretch on the bare font package. Whether they have androidx counterparts needs a check before I move them, and I won't guess. The same goes for the ui.ModifierKt and ui.Modifiers helpers. Since only imports change, the body must still compile against the androidx types. I still need to verify that any constructors, companion members or accessors the code uses on these classes exist with the same shape there. Callers in other files that pass the old types probably need the same switch. A compile of this file plus any test that builds a text layout with a density and layout direction should confirm things line up.